Store contents and connection data packages carry metatype numbers of our own, but the bridges test these classes by their table numbers, so any check against the bridge numbers fails for them. A connection namespace, such as a package or folder under a store connection, is only an interface and has no metatype, so it has no place in the type hierarchy between connection data package and connection package. There is also no way to describe a flat file's layout (decimal separator, escape character, rows to skip, field delimiter). Bridges need all of these to match and type correctly.

Today MIR_Object gives STORE_CONTENT the number 428 and CONNECTION_DATA_PACKAGE the number 462. Both come from the range of our own numbers, 400 and up. The class comment says the numbers the bridges test are those of their table, and it lists 295 as a tested number whose class is not written yet. The PARENT table makes CONNECTION_PACKAGE a direct child of CONNECTION_DATA_PACKAGE. MIRConnectionNamespace exists only as an interface, so there is no metatype for it and no entry in PARENT.

The cause is simple. Two classes that the bridges check by number have numbers the bridges never use. Store content is the class the comment reserves 295 for, so STORE_CONTENT becomes 295, and 295 comes off the list of free numbers in the comment. CONNECTION_DATA_PACKAGE moves to 356, which is probably its table number. That frees 462, and 462 stays in our own range for the new CONNECTION_NAMESPACE, since no bridge tests it. Before settling on 356, I still need to check that no other constant already uses it.

I could have kept MIRConnectionNamespace as a marker interface and left CONNECTION_PACKAGE under CONNECTION_DATA_PACKAGE. But then anything that walks PARENT to ask "is this a namespace of a connection" has nothing to find. Making the namespace a real class gives packages and folders a common ancestor. MIRConnectionNamespace then extends MIRConnectionDataPackage and returns CONNECTION_NAMESPACE. In the table, CONNECTION_NAMESPACE points to CONNECTION_DATA_PACKAGE, and CONNECTION_PACKAGE now points to CONNECTION_NAMESPACE. A connection package is still a connection data package, just one level further down. Classes that implemented the interface will have to extend the class instead, and those still need a look.

For flat files I add FLAT_FILE_DESCRIPTOR at 730 and DELIMITED_FILE_DESCRIPTOR at 731, in the data integration range from 700. The flat one sits under ELEMENT and carries the decimal separator, escape character and rows to skip. The delimited one extends it and adds the delimiter. A separate subclass keeps fixed-width layouts from carrying a delimiter field they do not use.

For edge cases: the static block throws IllegalStateException when a metatype appears twice as a child in the table. Two constants that end up sharing a value would trip that check, but only if both are listed as children, so I check the renumbering by hand. Anything persisted or compared by the old numbers 428 or 462 will now read differently. In particular, 462 used to mean a connection data package and now means a connection namespace. I need to check other code that hard-codes these numbers rather than using the constants. The class comment must stay in step, with 295 removed from the free list.

A test should pin down the following. STORE_CONTENT is 295, CONNECTION_DATA_PACKAGE is 356 and CONNECTION_NAMESPACE is 462. Walking the parents from CONNECTION_PACKAGE passes through CONNECTION_NAMESPACE and then CONNECTION_DATA_PACKAGE up to DATA_PACKAGE. DELIMITED_FILE_DESCRIPTOR reaches ELEMENT through FLAT_FILE_DESCRIPTOR. Each new class's getElementType returns its constant. Loading the class does not throw, which shows no metatype is given twice.